The transfer loader still depends on the old loader base class, the old filter criteria package and cryptic method names like E() and z(). Sibling loaders and adapters are moving to the current Ion loader base, the app.db filter package and readable names. This one needs to follow so the project builds against one consistent API. Loading transfers for the default or chosen date range must behave as before.

Today TransferenciaLoader extends BaseAsyncTaskLoader, imports FilterCriteria from core.common.data.filter, and does its work in an override named E(). Its default dates come from Constants.defaultStartDate.z() and defaultEndDate.z(). The other loaders (ContaCorrenteLoader, SupervisorLoader, ProdutoDepartamentoLoader) now extend BaseIonAsyncTaskLoader, import FilterCriteria from app.db.filter and override loadInBackground(). The adapter reads the same constants through toDate(). If this file stays as it is, it probably no longer compiles once the old base and package are gone. Even if it did compile, E() would no longer override the method the base calls, so the load would never run.

I'm taking the same route as the siblings, not adding a shim or leaving the old base in place. The changes are to extend BaseIonAsyncTaskLoader, import app.db.filter.FilterCriteria, rename E() to loadInBackground() while keeping @Override so the compiler checks it, and read the defaults with toDate(). The body still builds a FilterCriteria and adds TransferenciasFilter.DT_INICIO with the start date. Unlike the Supervisor and ProdutoDepartamento loaders, this one has no Builder-to-Provider swap. The existing comment says failures are rethrown unchecked after a finally block, and that must still hold. A test should check that the loader returns transfers for a given range. It should also check that the defaults match Constants' dates when no range is supplied.